PhotographyTool, like the app's other screens, extends a base activity class named only g.i_2, whose role is unclear from its name. Every screen should instead extend the standard AndroidX AppCompatActivity, so that readers and tooling recognize them as ordinary activities and the base class is the same everywhere.

PhotographyTool currently extends g.i_2, referenced by its fully qualified name with no import. The name says nothing about what the class provides, so anyone reading the screen has to chase it down. The screen already relies on AndroidX widgets such as CardView, ConstraintLayout and ViewBindings, so AppCompatActivity fits naturally. I will import androidx.appcompat.app.AppCompatActivity and extend it. The class body, including the solar, items and preferences fields, stays as it is.

The same swap applies across the other activities: WidgetInfo, LoginActivity, LanguageChange, Memory, SettingsActivity, LightMapTool, LightAlarmTool, AmbientLightTool and more. Where a file imports i_2 directly, that import is replaced rather than added beside. I still need to check that nothing in these classes calls a method found only on g.i_2 and not on AppCompatActivity. A build check would confirm that, plus a launch test that PhotographyTool starts and renders its bound views.